The bridge class `b_2` no longer compiles. Its updater helper `u` holds two overlapping declarations, and other bridge files are broken the same way. Each file needs one coherent version so the project builds and lowered layouts can update nodes again.

Right now `u` opens a raw-typed method, `u(Function2 block, Object value, Composer composer)`. It then starts an `if` that uses `Intrinsics.areEqual`. Inside that `if` a second comment and a generic `<T, V>` header for the same method appear, followed by another `if` using `Objects.equals`. That is a method nested in an unclosed `if`, so javac rejects the file. I'll keep the raw signature, which its preceding comment already documents, and drop the generic copy. The `i_2` bridge now exposes its setters as raw `Function2` fields such as `f`, so a raw parameter matches what callers probably pass without extra casts. I'll keep the `Objects.equals` condition rather than `Intrinsics.areEqual`. Both are null-safe equality checks, and the Java form doesn't depend on a Kotlin internal.

The behaviour I want pinned down by a test is the updater contract. When the composer is inserting, the value is remembered and the block is applied. When the composer is not inserting and the remembered value equals the new one, nothing is applied. When it differs, including null against non-null, the block is applied and the new value is remembered. The other bridge files with the same duplicated fragments (`i_2`, the `s0` divider and icon objects, the Row and Column `a` methods, and the `I0` Kotlin file) need the same cleanup before anything builds.